On the "my records" list, deleting a record removes it from the data but leaves the list on screen stale. The other rows may then act on the wrong entry. User avatars also show the generic default image instead of the user placeholder. Deleting should refresh the list at once, and avatars should use the user placeholder.

Today the delete callback in MyRecordAdapter's onSuccess only calls al_info.remove(position). Nothing tells the ListView the backing list has changed. The removed row stays visible, and every row below it keeps the position it was bound with. A later tap or delete on those rows then indexes the wrong item, or goes past the end. Calling notifyDataSetChanged() right after the remove makes getView run again, so each row gets its current position. That is the simplest fix, and the adapter is where al_info.remove is called, so it is the right place to call it. Rebuilding the adapter from the caller is heavier and not needed.

Separately, the avatar is loaded through showImgOriginal with img_default. It should use img_default_user, as the matching code in MyRecordActivity does. I'd also check whether this callback should test the server's Return code before removing, the way the activity now does; this callback does not test it yet. A test should delete a middle row and confirm it disappears and the rows below it act on the right records.